When the app starts, a signed-in user's device push token should be registered with Renberix so notifications keep arriving. Startup should also stop running its own extra session bootstrap just before opening Home, and stop queuing web demo uploads. App-wide startup work should come from the one initializer that the startup screen already uses, with nothing duplicated or left unclear.

Right now StartupActivity calls ScanLauncher.setup(this, localUser, false) at a point where the lateinit localUser has to be assigned already. On both paths that open HomeActivity, the returning-user branch and the else branch next to the settings launcher, it also calls SessionBootstrap.start(this). The startup work is spread across these helpers and the activity's startupManager, which is an AppInitializer. I want one small top-level function that takes the activity, the user and a resend flag, just like the current setup call, so the call site and the lateinit note stay valid. The function returns at once for a logged-out user. Otherwise it gets the PushTokenHandler from the application's AppComponent and runs the registration in the activity's lifecycleScope. With resend set, it first reports the stored token through AnalyticsReporter.handleUserUpdate, the way AppInitializer does.

I drop both SessionBootstrap.start calls. Before that I still need to check that AppInitializer really covers whatever that bootstrap did. To build AppInitializer, AppComponent needs providers for ListenerRegistry, ExperimentsManager, ProfilePictureManager and AppInitializer itself. In AppInitializer I also remove the enqueueWebDemoUploads call that ran when the store was not offline. Edge cases: a logged-out user causes no work, and if the activity is destroyed, lifecycleScope cancels the registration. Tests should pin down these points. A logged-out user triggers no registration. A logged-in user with resend false calls registerToken once and does not report the stored token. Navigating to Home no longer starts the bootstrap.